Several ways into the app, and a few helpers behind them, misbehave when something goes wrong. With a stored user whose password no longer works, the splash screen should show the refusal and still go on to the main screen. A code request that fails, or a password reset the server refuses, should leave the "get code" button usable. The in-app web page should answer sign requests only for our own server's pages, and its share link should not carry the user's gzno. Uploading a log file that is missing should report a failure. A batch of orders containing a duplicate should store nothing and leave the order store usable. Tests should cover all of this.

The entry-flow tests cover the happy paths: logging in, registering with an SMS code, resetting a password, filling gzno into the web page, uploading a log, and basic order storage. They say nothing about what happens when these steps fail. The fixes I am making in the app are mostly about failure handling, so this test class has to pin each of those failures down. Otherwise a later edit could quietly bring them back.

On the splash screen, the case I care about is a saved user whose stored password hash has gone stale. To set it up I call loginDemo, then overwrite the password with savePSW using an md5 of a different password, then open GzSplashActivity. I expect the toast "密码错误", and after the main looper idles I expect FFMainActivity to start anyway. The test does not check where the refusal leaves the session. It only checks that the refusal does not stop the app from starting.

The two verification screens share one pattern. A failure must not leave the code button locked, and it must not leave the countdown running. For registration, I point ApiConfig.BASE_URL at a port nobody listens on and request a code. I wait for the resultcodecontent2 toast, then restore the server URL and carry on with a real code. If the button had stayed disabled, getSmsCode would not get through. For the reset screen, I submit with the code "000000", wait for "验证码无效", and then fetch a real code the same way. I am also correcting the comment on stopCountdown: the Timer runs until the screen is destroyed, not forever. The tests still stop it themselves, because they never destroy the screen.

I am renaming the web-page test, because it now covers three things. After the sign for our own page arrives, I load an outside page and call setSign again. The last loaded URL should still be that outside page, which shows no javascript:getSign2 call went out for a foreign origin. Tapping btn_more_menu should start a chooser. The chooser's wrapped ACTION_SEND intent should have text ending in a space, then the server's base URL, then "page/promo?". That means the gzno query value has been stripped but the bare "?" is still there, so I assert on that exact ending.

For logUpload, I call UserApi directly with a file that does not exist and an AsyncHttpResponseHandler that flips a flag in onFailure. I then wait for the flag, so the test proves the handler is actually called rather than the call throwing or failing silently. For storage, createAll with a new order and one that already exists must return false and store neither of them, which I check by looking up the new order's orderId. A later create must still return 1, which shows that the failed batch's transaction did not leave the store stuck.

Another test file needs the request-number helper too. DeliveryAndSettingsTest uses it to check that a double-tapped save sends only one request. So I am taking nextRequestNumber out of this class, probably into AppTestBase, and I still need to confirm it builds from there. The new imports are Arrays for the batch, and AsyncHttpResponseHandler with Header for the upload callback. Every test that changes BASE_URL has to restore it, so that later requests in the same test reach the test server.